Our Android version checks compare Build.VERSION.SDK_INT against raw numbers such as 24. The question adapter does this in three places: sort, single-choice and multiple-choice. Other screens do the same. Readers must recall which release each number means, and the code leans on comments to explain it. We want these checks to read as named Android versions, with the same behaviour on every device as today. Nothing that runs on a given API level should change.

In this adapter, three bind paths build an HTML question string with a coloured tag: [排序], [单选] or [多选]. Each then picks a Html.fromHtml overload with the check SDK_INT >= 24. Devices at 24 and above get the FROM_HTML_MODE_COMPACT flag form, and older ones get the single-argument call. The logic is correct. The trouble is readability: a bare 24 says nothing, so the sort path needs a comment to explain that the flagged overload appeared in API 24.

I'll replace 24 with Build.VERSION_CODES.N, which is exactly 24. The >= comparison stays as it is, so the branch taken on each device does not change. I could pull this into a shared helper, since the same if/else is repeated here and in the other option-list adapters. That would be a larger refactor than a readability cleanup needs. Keeping the inline checks leaves each call site easy to compare with the rest of the codebase.

The same substitution applies elsewhere: KITKAT for 19, LOLLIPOP for 21, O for 26. The YonghuXieyiActivity check uses a strict > 21. It must become > LOLLIPOP, not >=, so it still runs only from API 22. Where setMixedContentMode gets a literal 0, WebSettings.MIXED_CONTENT_ALWAYS_ALLOW has that value. Those files may then need a WebSettings import, so that needs a look. A test should pin that the question text still renders with the red tag on API levels just below and at N.